In the widget's update code, several local variables that hold resolved ARGB colour values have names ending in "Id", such as colorId, backgroundColorId and moreTextColorId. That suffix suggests Android resource IDs, which these values are not. Anyone reading or extending this code can mistake a colour int for a resource ID and pass it to an API that expects the other kind, which fails silently or shows the wrong colour. The names should say what the values are. Behaviour must stay exactly the same.

Right now moreTextColorId holds the result of context.getResources().getColor(...) for R.color.white40 or R.color.black40, chosen by whether theme is "dark". That is already a resolved colour int, not an ID. In the per-task loop, colorId and backgroundColorId come from getForegroundColor and getBackgroundColor for the task's "color" JSON object. Those values feed setColorFilter on the repeat and bell icons and on widget_background_image, and setTextColor on test_text. Judging by those call sites, the helpers probably return colour ints too, so I'll check their bodies to confirm before renaming. The misleading part is that drawableBgId, a few lines above, really is a resource ID from getIdentifier, and it sits next to names that look identical in kind but aren't.

I'm only renaming: moreTextColorId becomes moreTextColor, colorId becomes foregroundColor to match its helper, and backgroundColorId becomes backgroundColor. I'm leaving drawableBgId alone because it is an ID. Turning the Integer locals into int would also be reasonable, but it's a separate cleanup, and a pure rename is easier to review. Every use of these variables sits in the same method, so nothing outside it has to change, and the compiler will flag any use I miss.

Since nothing changes at runtime, there is no new behaviour to test. If a widget test exists, it should still show that a dark theme gives the white40 "more items" text, and that each task row's text, icons and background get the foreground and background colours derived from that task's colour object, unchanged from today.